Under the Robolectric test host, WorkManager never runs the app's background work. This includes the shopping-list sync that is queued when the lists screen opens. A test that signs in, opens the lists screen and expects the sync to reach the test server therefore cannot pass, because the work just sits queued. The host should start the app the way a real device does: as its main process, and with an online network so that work needing connectivity is allowed to run. Then end-to-end tests of sync and suggestion work can exercise the real WorkManager path.

Today HostApp.onCreate resets process state and then walks the manifest's providers in initOrder, instantiating each one, so WorkManager is initialised much as on a device. What is missing is the environment that WorkManager checks before it does anything. Android names the process after the package when the manifest names none. Robolectric leaves applicationInfo.processName null. WorkManager compares the current process with the default process name, probably concludes it is in a secondary process, and skips scheduling entirely. The fix is to default processName to packageName when it is null, and to do it before the providers run, because the check happens at initialisation.

Even once work is scheduled, the sync is presumably constrained to CONNECTED. On API 26+ WorkManager's network tracker looks for an active connected network whose capabilities are validated. Robolectric's default active network is neither connected nor validated in that sense. So the host should install a connected WIFI NetworkInfo as the active one through the ConnectivityManager shadow. It should also register NetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED against the activeNetwork. Both have to be set: the legacy info covers older paths and the capabilities cover the API 26+ check.

I prefer doing this in the host over overriding constraints in tests or injecting a test WorkManager configuration. It keeps production code untouched and lets tests see the real enqueue and constraint behaviour. This also has to happen before the providers are constructed, so that trackers start with the online state. A null-coalescing default keeps any processName that is already set.

Related changes elsewhere include the following. AppRule.launch must stop following intents without a component, such as the notification permission request, which the lists screen may now trigger. A new lists screen test needs to sign in against the test server, enqueue the sync via SyncShoppingWork.enqueueDelayed, launch ListsActivity and poll the main looper until results appear. That test should pin down that the queued sync actually runs and its effects show up. A connectivity regression or a null process name would leave it stuck.